The code that calls a network request and reads its result goes through several wrappers that do the same job under different names: FileUpload, ServiceFlow, NetworkBoundResource, NetworkResource and ApiResource. The same is true of the request launchers. Call sites should use a single consistent fetch abstraction, so the code reads uniformly and maintaining several near-duplicate wrappers stops.

In this file, OnPositiveClickCoroutine builds a FileUpload from a CancelBookingRequest, the repository's responseHandler and an onError of CancelBookingErrorHandler. It then awaits the first emission. The name FileUpload is odd for cancelling a taxi booking. It is one of several wrappers with the same job, alongside ServiceFlow and NetworkBoundResource elsewhere. I'm moving every caller onto the shared Fetcher in app.fetch, so here I swap the import and the constructor name. The arguments stay as they are.

The risk is in parameter names. Other call sites are renaming keyword arguments, for example saveFetchResult to onFetched and some onError to onUnauthorized. That means Fetcher's named parameters don't match every old wrapper one for one. Here, onError = CancelBookingErrorHandler still needs checking against Fetcher's signature. If Fetcher has both an onError and an onUnauthorized slot, I have to confirm which one this handler belongs in, so that cancellation errors are handled the way they are now. A test should check that a failed cancel still reaches CancelBookingErrorHandler, and that a successful one returns the first emitted value.